The coach option-select handler's convenience constructor still expects the project's own state wrappers: app.core.MutableState for the eleven plain states and runtime.MutableValueState for the three reactive ones. Callers such as the coach sheet content now hold androidx.compose.runtime.MutableState. The constructor should accept the standard Compose mutable-state type for all fourteen states, so callers can pass their states without any special casting.

Today the readable-names constructor of CoachOptionSelectHandler takes s1 through s11 as app.core.MutableState and r1 through r3 as runtime.MutableValueState, plus a CoroutineScope. It immediately forwards to the primary constructor, casting the s-states to a1.j1_2 and the r-states to a1.p1_2. CoachSheetContent is being moved to androidx.compose.runtime.MutableState for every field, including the former MutableValueState ones ($listState, $positiveError, $negativeError). The city picker and CoachScreenKt2 are moving the same way. That leaves this signature as the one place that still names the old wrapper types, so the builder in CoachSheetContent would need casts back to types it no longer uses.

I'll change only the parameter types: all fourteen become androidx.compose.runtime.MutableState, and I keep the parameter order, the scope parameter and the forwarding casts. I don't want to touch the primary constructor or the casts to a1.j1_2 and a1.p1_2. The caveat is that those casts are now unchecked against a broader declared type. I still need to check that the objects passed in really are those concrete types, especially for r1 through r3, which used to be typed more narrowly. A test should build the handler from real mutableStateOf instances, through both kinds of state slot, and confirm that selecting an option updates the expected states without a ClassCastException.